The data-binding implementation classes for the review-reply screen and several other fragments compare binding variable and property ids against bare integers such as 75, 31 and 0. Those numbers are whatever the generated id table happens to hold today. When a bindable property is added or renamed, the numbering can shift. The bindings then silently stop reacting to the view model, or reject the vm variable. The ids should be resolved by name so the bindings stay correct as the set of bindable properties changes.

Right now setVariable in FragmentReviewReplyBindingImpl accepts the view model only when variableId equals 75, and setVm calls notifyPropertyChanged(75). onChangeVm treats 0 as "everything changed" and 31 as the reviewResponseContent field. onChangeVmReviewResponseContent also checks 0. Each of these is a guess about a generated numbering. If vm moves to a different id, setVariable returns false for the real vm id. Field changes would then not set the dirty bits 0x1 or 0x2, and the EditText would stop refreshing. Nothing would fail to compile.

My fix is to import uk.co.bralenix.androidclient.BR and refer to BR.vm, BR._all and BR.reviewResponseContent. The generated class is the source of truth, so the comparisons follow it automatically. I could add comments mapping each number to its name, as one existing comment does for 75, but comments don't keep up with renumbering, so I'll drop that comment. The dirty-flag bits and the branch structure stay exactly as they are; only the compared values change.

The same pattern exists in the babysitting job posting, document metadata and add-review bindings. Those get the same treatment, including the comments in the add-review binding that quote numeric ids. A test should pin down that setVariable(BR.vm, vm) returns true and any other id returns false. It should also pin down that setting reviewResponseContent on the view model updates the bound text.